GroupFragment has collected some clutter around how it shows rewarded ads and starts purchases. A private helper does nothing but return getActivity(), which forces readers to look it up before they can see which activity is being passed. Every call that launches the billing flow stores the BillingResult and pulls a response code from it, and neither value is ever read. The file now also needs one fewer import. The goal is a plain cleanup: the same ads and purchases behaviour, with less indirection and no dead locals. Sibling classes with similarly redundant code get the same tidy-up.

In GroupFragment, a private getLifecycleActivity() method returns getActivity() and does nothing else. It is used in two places. The rewarded-ad click handler assigns its result to a FragmentActivity local called activityContext and passes that to mRewardedAd.show along with an OnUserEarnedRewardListener. The SKU-details callback calls mBillingClient.launchBillingFlow(getLifecycleActivity(), billingFlowParams) in five spots: once in the first branch, and once each in the loop branches for get_25_messages, get_50_messages, get_100_messages and one earlier SKU. Each of those calls stores a BillingResult in billingResult1 and then reads billingResult1.getResponseCode() into response. Neither variable is used after that.

The helper adds no behaviour. Its name suggests some lifecycle guard, but it has none, so a reader could believe a check exists when it does not. I will inline getActivity() at every call site and delete the helper. Once it is gone, nothing in this class uses the FragmentActivity import, so that goes too. For the billing calls I will keep the call itself but drop the assignment and the dead getResponseCode() read. The return value of launchBillingFlow is still available if someone wants to act on it later. The real purchase outcome probably comes back through the purchases-updated listener, and that listener is not part of this edit. I am deliberately not adding handling for the response code now, because that would be a behaviour change and this is meant to be a refactor.

I also thought about collapsing the repeated SKU branches into a single path. The get_25, get_50 and get_100 branches each build the same BillingFlowParams and break. Merging them would be a reasonable follow-up, but it reshapes control flow, and product_2 takes a different route with a Toast, so I am leaving the branch structure alone. BillingResult may still be referenced elsewhere in the file, for example in connection callbacks, so I am keeping that import unless the compiler says it is unused.

One thing to be aware of is that getActivity() can return null when the fragment is detached. That was already true before, because the helper returned the same value, so this edit neither fixes nor worsens it. Whether these handlers can run while the fragment is detached still needs a look, but that is outside this refactor. The same kind of tidy-up fits other classes. In ManageAppActivity, MessagesActivity and RequestsFragment, onCreateViewHolder assigns a new holder to a local and returns it on the next line, and those can return the new holder directly.

There is no logic to unit test here. What should stay pinned is that tapping the rewarded-ad button with a loaded ad still shows it against the hosting activity. Selecting each message-pack SKU should still launch the billing flow for that SKU and then break out of the loop. product_2 should still show its Toast. A build plus a manual run of those paths should confirm that nothing has changed.